In the continue-watching item content, the modifier chain still goes through unclear helper names: a type `w1.n_2` for the Modifier companion and a call `b2.d_2.i` where the focus-change handler is attached. Readers can't tell what these do. The goal is to use the standard Compose names so the focus wiring reads clearly, with no change in behaviour.

`ContinueWatchingItemContent` declares `companion` as `w1.n_2`, but the value is `androidx.compose.ui.Modifier.Companion`. The modifier is built as `b2.d_2.i(companion, function1).d(companion).d(focusRequester2)`. The comment says the focus-change handler is applied before the focus requester. `function1` is the remembered lambda, so `b2.d_2.i` is probably `onFocusChanged`. The other screens converting the same helper support that reading: the search screen maps `b2.d_2.i` to `onFocusChanged`. I'll type `companion` as `Modifier.Companion` and call `FocusChangedModifierKt.onFocusChanged(companion, function1)` directly.

This is a Java file, so I'm using the static `Kt` form rather than a Kotlin extension import. The order of the chain stays as it is, with the focus handler first, then `companion`, then `focusRequester2`, so focus behaviour should not change. `focusRequester2` already uses the named `focusRequester`, so nothing else in this chain needs renaming. Other renamed helpers such as `d_2.f` and `d_2.b` are handled in their own files. A test should check that focusing the item still fires the remembered handler and that the requester can still move focus to the item.